The app-start timing in AppDelegate.onCreate and its test lean on Sentry's internal classes through opaque short names like `c.c().d`, `t_2.l()`, and fields `i`, `r`, `d`. Nobody can tell what is recorded, and a Sentry update can break it silently. Elsewhere, error logging goes through that same internal class. The timing should use Sentry's public app-start metrics API, and error logs should use plain Android logging.

Right now AppDelegate.onCreate takes the uptime, reads the app-start span as `c.c().d`, and checks whether `i` is zero. If it is, it sets the start with `d(startUptime)` and calls `t_2.l()`. At the end of onCreate it checks `d.a()`, then writes a description and an end uptime into `d` and `r`. I can only guess what these names mean from how they are used, and that is exactly the problem. I plan to use `AppStartMetrics.getInstance().applicationOnCreateTimeSpan`, and express the same steps as `startUptimeMs == 0L`, `setStartedAt`, `AppStartMetrics.onApplicationStartRecorded()`, `isRunning()`, `description`, and `stopUptimeMs`. The guard stays as it is, so a span that already has a start time is not overwritten. The end is written only while the span is running. I still need to confirm these members exist in the Sentry version in use.

The other callers of `t_2` are error logs in the bridges, listeners, DeepLinkHandler, FirebaseController, MainWebViewClient, the image loader `b_2`, the backend client `a_2`, and the push-token listener. I'll switch them to `android.util.Log.e` with the same tags and messages, keeping the exception argument where one was passed. That removes every import of `t_2`, and it avoids using a Sentry internal as a logger. AppStartTest should keep checking three things on the named span: the start is above zero, the stop is not before the start, and the description is "controller.AppDelegate.onCreate".